The response interceptor assumes every response body is the JSON API envelope. A body that isn't, such as the answer to an upload PUT, should pass through untouched and not break the request. The login check here also has to follow the user cache's move to property-style access.

Right now ResultInterceptor clones the buffered body, reads it as a string and hands it straight to GsonUtils.fromJson as an ApiResponse. It then checks for code "A0230" while logged in and, if so, posts a logout to the main thread. A request whose body is not the envelope, for example an upload PUT, probably makes that parse throw inside the interceptor. That would turn a successful call into a failure. I'll wrap the parse in runCatching and take getOrNull, so a body that cannot be parsed just counts as "no bean". The existing bean != null guard then skips the logout branch, and the response is returned as before. I'm not adding a content-type check because the parse failure is the signal that matters here.

UserPreHelper now exposes isLogin as a property, like the other call sites being updated, so the call changes to UserPreHelper.isLogin. A test should cover three cases. A non-JSON body passes through with no exception. An A0230 envelope while logged in still triggers logout. An A0230 envelope while logged out does nothing.